The order presenter does not build against the OkHttp and Timber libraries the project depends on. It builds its text/plain request parts through `MediaType.e(...)` and logs through `Timber.a(...)`, and neither name matches those libraries' public API. The order status update and the order details flows should keep working as they do now, with plain-text form parts for status and comment and debug-level logging through Timber. This matters because the app cannot compile until every call site uses the real library calls, and other presenters have the same problem.

Today `updateOrderStatus` wraps the numeric status and the comment in `RequestBody`s whose media type comes from `MediaType.e("text/plain")`. Both `onResponse` callbacks in the presenter, and the failure callback of the details call, log progress markers such as "COMING" and "COMING11" and the failure message through `Timber.a`. It is unclear what these single-letter names are supposed to be. They don't match OkHttp's `MediaType` factory or Timber's logging methods, so the file probably fails to compile against the real artifacts. The intent is clear from the arguments: parse a media-type string, and log a formatted tracing message.

The direct fix is to call `MediaType.parse("text/plain")` and `Timber.d(...)`, keeping the format strings and arguments as they are. I choose `d` because these messages are developer breadcrumbs, not errors or warnings. That includes the "Order Failure" line, which stays at the same level as the other messages in this presenter. `parse` is the nullable factory. It is fine here because "text/plain" is a valid literal, so it always yields a non-null type. I could switch to OkHttp's Kotlin-style extension helpers or the newer `create(String, MediaType)` order. That would depend on which OkHttp version the build uses and widen the change, so I keep the existing `RequestBody.create(MediaType, String)` shape. The control flow stays as it is: the `response.code() == 200` checks, the "0000"/"0001" branches, and the catch blocks. This is a build and API-correctness fix, not a behaviour change.

The same pattern appears beyond this presenter. `CartPresenter.loadCartItems` builds four text/plain parts with `MediaType.e` and logs with `Timber.a`. `MainPresenter` does the same in the cart count, store header, and redirect-page calls. Those need the identical treatment. A fresh address presenter, `BillingAddressPresenter`, is written with a small helper that uses `MediaType.parse`, and it should follow the same conventions. I still need to sweep the rest of the project for any remaining `MediaType.e` or `Timber.a` call sites, because one leftover keeps the build broken.

A test should pin down that the status and comment parts sent by `updateOrderStatus` carry a `text/plain` content type and the exact string values: `String.valueOf(status)` and the comment. A mocked `ApiService` capturing the `RequestBody` arguments can check this. A second test can plant a recording Timber tree and assert that a 200 response with code "0000" logs at debug priority and calls `onOrderUpdated` on an attached view. Above all, the project compiling cleanly is the check that matters here.